Toast helpers are reached through a class named `CommonUtils2` in `app.remote`. The "2" suffix says nothing and suggests a second, parallel utility class. Every caller should use a single, plainly named `app.remote.CommonUtils`, with the same `showToast`, `showDarkToast` and `createSign` behaviour, so the utilities have one obvious home.

Today the repair screens, listeners, the engine fragment and the search activity all import `app.remote.CommonUtils2`. They call `showToast` with either a server message or a fixed prompt. In this activity that happens in the error branches of three observers, two of which also call `dismissLoadingDialog` first. `SearchActivity` also calls `showDarkToast`, and the unit test exercises `createSign` and `showToast`. The only problem is the name. I'll rename the class to `CommonUtils` and repoint every import and call site rather than adding a `CommonUtils` that forwards to `CommonUtils2`. Keeping both would leave two entry points for the same helpers, which is the confusion I want to remove. Before settling on the name, I still need to check whether anything called `CommonUtils` already exists on the classpath.

Behaviour must not change. Each error branch keeps its clear-and-notify and dialog handling and shows the same message. The test class moves with the class, becoming `CommonUtilsTest`. It should still pin two things. `createSign` removes `password` from the map, adds `accessKey`, and signs the values in key order. `showToast` uses the dark toast. Callers in files not covered here also need a search so none still reference `CommonUtils2`.